The per-frame methods on Actor subclasses have misleading names. The per-frame logic method is called `render`, the drawing method is called `reset`, and two weapon meshes are called `wingMesh` and `bodyMesh`. This makes the game loop and weapon switching hard to follow. The names should say what each member does, and behaviour should not change.

In Spaceship, `render()` holds the per-frame logic: it sets the camera projection and branches on `stage`. `reset()` only calls `model.render()`, so it draws. In the other scenes the key handlers toggle `wingMesh` and `bodyMesh`, and those are plainly the gun and the sword. The Actor contract is probably what names these methods, so I'm renaming them everywhere at once to `step` and `draw`. Doing it in one class only would leave mismatched overrides. The meshes become `gunMesh` and `swordMesh`, and `start()` hides both, as it does now.

Sibling scenes like MazeGame, LevelScene and GameStage need the same renames. Other fields also get clearer names: `dirX/Y/Z` becomes `lastX/Y/Z`, and `ModelCache.camera` becomes `saveManager`. I still need to check the Actor base class and whoever calls these methods, probably the engine loop, so that nothing keeps the old names. The compiler should catch any leftovers. The tests should pin down that the frame order (step, then draw) and the weapon visibility toggling behave as they did before.